On the profile edit screen, tapping the label field opens the label picker, but the user's saved label is probably not pre-selected. Confirming the picker without changing anything should leave the saved label in place instead of clearing or replacing it.

The test class already covers the service-info editor, where chosen labels are saved. The profile editor, MineUserInfoEditAct, reached through "/mine/mine_userinfo_edit_activity", has the same mine_tv_flag field and picker dialog. What is missing is a check that the picker opens with the saved label already marked as chosen. If the picker started with nothing selected, confirming it would probably wipe the label the user already has. I want a test for that round trip, not for how the dialog builds its list.

The test opens the activity with an empty Bundle and clicks mine_tv_flag. It waits until ShadowDialog's latest dialog exists and shows "外语流利", which tells me the options have loaded. It then presses btn_sure without touching any option. Afterwards mine_tv_flag must still read "耐心细致", which I take to be the saved label in the test fixture. That pins down the "confirm unchanged" case. The field's display text is the observable result.